ChatInfoBean declares an openGiftList field (the gifts received from opening a treasure box) but gives no way to read or set it. Callers that need to show or fill that gift list cannot reach it. It should be accessible like the bean's other fields.

ChatInfoBean holds a private ArrayList of GiftListInfoBean.GiftListBean named openGiftList, commented as the gifts from opening a box. It has no getter or setter, while its neighbours such as prizeLotteryList sit in a bean built from the usual accessor pairs. Code elsewhere that wants this list, probably the box-opening UI written in Kotlin, cannot reach it as a property. Depending on how the JSON layer fills these beans, the field may or may not be populated today. I still need to check that.

I'll add a plain getOpenGiftList and setOpenGiftList right after the field, keeping the declared element type. Several getters in KindInfoBean create an empty list when the field is null. I'll leave this getter returning null instead, so callers must still null-check. A test should set a list and read back the same instance, and should confirm the getter returns null before anything is set.